The string resources single_down, single_left, single_right, single_up, skewb_algorithm and skewb_notation cannot be used from UI code. Their descriptors are built, but kept private, and nothing exposes them as `Res.string.single_down`, `Res.string.skewb_notation` and so on. The resource holder also does not compile cleanly next to the other resource files, which declare holder objects under the same name. Its calls into builders reach for functions that live in those other files. I want these six strings readable through the usual `Res.string` accessors, built lazily once and then cached, with all resource files compiling side by side.

Right now this file declares `object StringResources6`. It holds private `Lazy<StringResource>` fields, and each one calls a builder through `StringResources6.` qualification. Examples are `StringResources6.selectColor()`, `StringResources6.sessions()`, `StringResources6.buildSettingsDevicesConnectionsStrings()` and `StringResources6.buildSingleDown()`. The builders for the single_* and skewb_* descriptors sit in this object, with hard-coded .cvr offsets and sizes per locale. Every holder is private, and the file has no top-level getters, so nothing outside the object can reach those descriptors.

The root problem is naming. Several sibling resource files each declare an object called `StringResources6`, so the declarations collide. Because they all shared one name, references like `StringResources6.sessions()` only looked like they pointed here. The sessions builder is really `buildSessions` in the object that becomes `StringResources6_2`. The devices-connections builder lives in the one that becomes `StringResources6_3`. The last holder, `skewbMovesResource`, calls `buildSkewbMoves`. The doc comment calls skewb_notation the last fully listed descriptor in this object, so that builder probably isn't defined here at all.

My fix is to give this object its own name, `StringResources6_7`, in line with the `_2`, `_3` and `_11` naming the sibling files are taking on. Builders that belong to this object get called unqualified. The two foreign ones are qualified with their real owner: `StringResources6_2.buildSessions()` and `StringResources6_3.buildSettingsDevicesConnectionsStrings()`. I could merge every chunk into one big object instead. But that fights the split the generator clearly uses, and it would turn a rename into a large move of offset tables. I leave the offsets and sizes alone. The comments warn they must be regenerated together with the .cvr files, not edited by hand.

To expose the strings, I add top-level extension properties on `Res.string` that return `.value` of each holder. Those getters sit outside the object, so the six holders must become internal instead of private. I keep them as Lazy holders rather than eager vals, so loading the object still allocates no descriptor until a string is read. The default synchronized `lazy` still guarantees the descriptor is built once, even under concurrent first reads. `buildSingleColumnStatistics` also becomes internal. My guess is that another chunk calls it, so I still need to confirm who uses it. The `selectColor`, `sessions` and devices-connections holders stay private and unexposed here.

I drop the `skewbMovesResource` holder rather than point it at a builder that doesn't exist here. That means I still need to check that skewb_moves gets its accessor and builder from another chunk, or the string vanishes. I also need to check that the unqualified `selectColor()` call resolves to a real function once the object is renamed. The sibling files are being renamed in step. Any remaining `StringResources6.` reference elsewhere in the project has to be found and repointed, or the build breaks again.

A test should read each of the six `Res.string` accessors and check that it returns a `StringResource` whose key matches the string name. It should also check that two reads return the same instance, which pins down the build-once caching. A broader check could confirm that every resource chunk compiles together with no duplicate object names, and that no accessor is declared twice across files.